The instructor record list is unreliable. Parsing server results runs off the main thread even though it is meant to touch the list on the UI thread. When the server returns an empty or missing "data" field, the screen can crash instead of just showing no new rows. Results should be applied on the UI thread, and an empty payload should be handled without error.

The method that handles the server response, parseMessages, is probably marked @UiThread, but the import is the Android support annotation. That one is only a hint for lint. AndroidAnnotations ignores it, so the generated InstructorRecordActivity_ never wraps the call, and the parsing and the updates to temp run on whatever thread delivered the result. Switching the import to org.androidannotations.annotations.UiThread makes the generated subclass override parseMessages and post super.parseMessages through UiThreadExecutor. Nothing else needs to change for that, but the generated code should be checked after the build.

The null guard is wrong too. The code tests s, which comes from optString(...).trim() and so is never null. The real risk is Gson returning null for a blank string, which then goes into temp.addAll and fails. I'll check the parsed list instead. A test should feed a response with a non-zero status and an empty "data" field and expect no crash and no added items. It should also confirm that parsing happens on the main thread.